Other parts of the application, such as waitlist handling and external callers, need to work with work orders and offers. They need to find the latest work order of a given type created for a waitlist entry, retrieve the stored document of a work order as a readable file, and refresh the QR code on an offer. Today only the work order bean can do these things internally, and nothing else can reach them through its local interface. That forces callers to duplicate queries and file handling. These operations should be available to other beans.

The work order bean already has addOrUpdateQRCodeToOffer. It only acts when the work order is non-null and an offer, and it leaves any existing file unchanged when the code comes out null. But the method is private and is called only from inside the bean. The bean also writes the work order report, zipped, into the owner's files through ownerFileEJB, and it reads the last file via getLastDatotekeKupcevByIdDn. No public way exists to read that document back unzipped, or to look up a work order by its waitlist link.

I'll make the QR method public and declare it on WorkOrderEJBLocal, keeping its behaviour as it is. That is better than having callers copy the logic. I'll add getWorkOrderDocument. It returns null when there is no file or the file's content is null. Otherwise it unzips with FileUtils.unzipByteDataAndReturnFirstFileOrUnzippedFileOnFail, so data that was never zipped still comes back as is. I'll also add getWorkOrderByTypeAndIdWaitlist, a JPQL query on type code and idWaitlist ordered by idDn descending. QueryUtils.getFirstResultOrNull makes it return the newest match or null.

The interface gains these three signatures and an import of FileByteData. The query assumes MDeNa has an idWaitlist field and that WorkOrderType exposes getCode. I should confirm both. Tests should cover several things. A missing file and a file with null content both give null. Zipped data comes back unzipped under its name. With several orders for one waitlist, the one with the highest idDn wins, and a type mismatch is excluded.